The network callback interface that screens pass to the Volley request helpers is called `m`, a one-letter name that tells a reader nothing. Call sites like the car card loading screen read as `new m<...>()`, which makes the code hard to follow and hard to search. The interface should have a descriptive name at every call site, and request behaviour should stay the same.

Right now this activity fetches the car card with `CarCardApi.getCarCard(authId, new m<JsonGlobalResult<CarCardModel>>() {...})` and imports `com.android.volley.a.m`. The listener's `a(...)` override hides the loading view and fills in the content. Nothing is broken. The problem is only the name: `m` says nothing about being a response listener, and grepping for it is hopeless. The `a` method name is just as unclear, but renaming it would touch every override in every screen. Keeping this step to the type name keeps it mechanical and low-risk. The method can be handled separately.

I'm renaming the type itself to `VolleyListener` in the same `com.android.volley.a` package. I'm not adding a subclass or wrapper, because the helpers take `m` as a parameter and a parallel type would leave two names for one thing. Every importer has to move in the same step or the build fails. That includes other activities, fragments and the API helper signatures, some of which I still need to check. Here I swap the import and the anonymous class type. The override bodies stay as they are. There's no runtime behaviour to pin down, so a clean compile with no remaining references to `com.android.volley.a.m` is the real check.